Truncated or oddly sized replies from the adapter make the OBD response parser misbehave. A reply that has lost its last frame can make the parser read past the end of its token list and crash, both while dumping tokens to the log and while folding multi-line CAN replies together. A CAN reply whose frame size is not recognised is not rejected; instead the parser spins until its iteration limit. J1850 detection also checks the wrong token for the second header byte. Malformed replies should be refused cleanly, and short ones should be handled without exceptions.

The J1850 detection takes the token at base and checks two things: that its value is an Integer equal to 0x41 or 0x48, and that the value at base+1 equals 0x6B. But the second instanceof check looks at base again, not base+1. So the cast of the base+1 value to Integer is never guarded, and a non-integer token in that spot would throw a ClassCastException. The fix is to test base+1 before casting it. That is the obvious intent, and the surrounding code already reads each token this way.

Several loops index parsedTokens without a bound. In the J1850 path, the "out of tokens" branch logs 19 tokens starting at base+3, even though it has just found that the list is short. The diagnostic loops in the CAN collapse helpers log size tokens from base+3 and from base+6, where size comes from the reply's own length byte, with no check against the list length. A truncated reply therefore turns a log statement into an IndexOutOfBoundsException. I am adding the list-size condition to each loop's test so the loop stops early. These loops only log, so stopping early changes no result.

The 29-bit collapse does a similar thing after removing an NL. It peeks at the token now at base+6+i and at the one after it, looking for the 24/218 pair, which is the 0x18 0xDA header. If the reply lost its last frame, the NL is the final token, and the peek runs off the end. I am requiring base+6+i+3 < parsedTokens.size() before that test. The reasoning is that if a full header does not follow, the NL ends the reply, so we fall through to the existing else branch. I still need to check how that else branch treats the NL once the header test fails, but it probably treats it as the end of the data.

In the CAN 11-bit and 29-bit parse loops, the switch on frame size has a default that only breaks. This leaves base unchanged, so each pass decodes nothing and only the loop limit ends it, which the old comment says is 10 iterations. Returning false from the default makes the parser refuse the reply at once. I prefer this to setting base negative so the base < 0 check that follows fires, because an explicit refusal is clearer. I also need to check that callers already treat a false return as "unparsed", which they should, since other failure paths return false.

Tests should cover these cases: a J1850-looking reply where the second token is not an integer; a J1850 reply that runs out of tokens; CAN 11-bit and 29-bit replies with an unrecognised size, which should return false right away; and a 29-bit multi-line reply cut off after an NL. None of these should throw, and well-formed replies should parse exactly as before.